The offline part of the splash screen test can pass without ever checking the real network error. It waits for any dialog that is showing. A dialog left over from the earlier online start, which is probably the notification permission prompt, already meets that condition. The test should wait for the new dialog that the offline start opens.

After stopping TestServer, the test builds a second SplashScreen and waits until ShadowDialog.getLatestDialog() is non-null and showing. Earlier in the test the first start has probably already put up a dialog, likely the notification prompt, and it may still be showing. If so, the await condition is met at once. The test then reads the message view of that old dialog and compares it with R.string.network_unavailable_body. That comparison can fail, or it can check the wrong dialog, depending on timing.

My fix is to record the latest dialog before building the offline activity. The await then requires the latest dialog to be a different instance from that one and to be showing. Comparing identity is simpler than dismissing the earlier dialog, and it does not depend on what that dialog is. The case with no earlier dialog still works, because a null "before" just means any new dialog counts. Nothing outside this test needs to change.